In BlockAdapter, registering adapter items, whether one at a time through registerFactory or from a list, should keep the first factory for each view type. Today a later item with the same view type silently replaces the earlier one. That can swap which item builds views of that type.

Both registration paths guard the insert with factories.containsKey, but they pass the AdapterItem itself as the key to check. The map is keyed by Integer.valueOf(getViewType()), so an AdapterItem will probably never match an Integer key, and the check is always false. Every registration therefore reaches put, and a second item with an already registered view type overwrites the first. The intended rule, first one wins, is never enforced.

The fix is to look up the same key that put uses, Integer.valueOf(item.getViewType()), in both the list loop and registerFactory. I'm keeping the first-wins behaviour rather than switching to putIfAbsent or last-wins. It matches what the guard already tries to do, and it leaves the insertion code alone. A test should register two items sharing a view type, through the list and through registerFactory, and check that the map still holds the first one. Distinct view types should all still be registered.